The EMI recipe display for tool materials has two small code-health problems. The stat tooltip hover areas use a hard-coded width of 178 in two places, so they will silently drift if the recipe's width ever changes. Two methods also carry blanket warning suppressions that no longer seem to be needed, and these could hide real unchecked-cast warnings. The hover areas should always match the recipe width, and the compiler warnings should be visible again.

In both stat sections, `addWidgets` adds a text line and then, if a matching non-empty description `Component` exists in `descList`, a tooltip region `addTooltipText(List.of(tip), 0, y, 178, LINE)`. The 178 is a magic number. The class already has a `WIDTH` constant that probably holds the recipe's display width, so I use that in both calls. If the two ever differ, the tooltip area is either narrower than the line or extends past the recipe. I still need to confirm that `WIDTH` really equals 178 today, so that the change causes no visible shift.

The `@SuppressWarnings({"unchecked", "rawtypes"})` on `addWidgets` and `@SuppressWarnings("unchecked")` on `components` look stale. `components` takes a `List<Object>` and filters it with checks. The visible casts in `addWidgets`, such as `(Component) info.get(i)`, are ordinary checked casts rather than generic ones. I drop both suppressions and recompile. If a raw-type or unchecked warning does appear somewhere else in `addWidgets`, I fix it or suppress it on that one local variable, not on the whole method. To verify, the build should produce no new warnings, and hovering across the full width of any stat line in either section should still show its description.